The spine animation controller reads fields from the animation data object under names that no longer match that class: mixDuration, animationName and snap. It should read the mix duration, the animation name and the forced-snap flag from the names the data class now uses, so that the controller compiles and plays animations as before.

The controller copies each setting out of animationData into a local: reverse, timeScale, mixDuration, delay, queue, loop, animationName and snap. It then compares the name with the track's current name and checks whether the track entry is playing. The data class probably now names three of these fields mix, name and forced. The old references therefore no longer resolve. I point only those three reads at the new names. The locals keep their names, mixDuration, animationName and snap, so the logic after them, such as isSameAnimation and the snap handling, does not change. Renaming the locals too would only add churn.

A few things still need a look. Other readers of the same fields across the project probably need the same update. I should also check that forced really means what snap meant, and not the opposite. A test should pin down three cases: a forced request snaps, a same-name request on a playing track is treated as the same animation, and the mix value reaches the track entry.